The VPN-loss test in MainPagesTest builds its own Shadowsocks CONNECT intent by hand, repeating the extras that ProxyServiceTest already sets. Whenever the service starts reading another extra, the copies can drift apart. The VPN-loss test should use the same complete CONNECT intent that the proxy service tests use.

Right now vpnLossStarts gets the running ProxyVPNService and calls onStartCommand with an intent it puts together inline. That intent carries EVENT_KEY, MODE_KEY, REMOTE_SERVER, REMOTE_PORT, REMOTE_ENCRYPTION and REMOTE_PASSWORD, and nothing more. ProxyServiceTest already has a private connect(mode, server, port) helper that sets all of those plus REMOTE_PROTOCOL, REMOTE_OBFS, LOCAL_USERNAME and LOCAL_PASSWORD. So the copy here is a partial duplicate. It is probably fine for Shadowsocks today, but it won't keep up if the service starts reading more extras.

I'll make connect package-visible and static, and call it from MainPagesTest. Because it becomes static, it can no longer use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). Both test classes sit in the same package, so package visibility is enough and there's no need for a separate utility class. The extra extras should be harmless for Shadowsocks mode, though that needs a check. The assertion after the call, that service.isConnected() is true, stays as it is and confirms the shared intent still connects. Any other callers of connect inside ProxyServiceTest keep working unchanged.